The view-id table in MenuItemBinding keys most of its entries on bare integer literals, while `R.id.title` already goes through the resource class. Those literals break silently whenever resource ids are renumbered, and they hide which layout view each slot belongs to. Every entry should reference its named id.

Today the static block fills `sViewsWithIds` with ten entries mapping view ids to slot indices 1 through 10. Only slot 2 uses a symbolic reference, `R.id.title`. The rest are raw numbers such as 2131231951 and 2131231806. Those values only hold while the generated R class keeps assigning the same numbers. Any added or removed resource shifts them, and the binding then quietly looks up the wrong view or none at all. The same problem appears across many sibling binding classes, so I am fixing them in one sweep.

For each literal I swap in the named id that matches the layout: `text_view4`, `info_one`, the four image ids, `first_text`, `count_view` and `subtitle_view`. I keep every slot index and the order unchanged, so the bindings array layout is untouched. The file already refers to `R.id.title`, so `R` probably resolves already, but I should confirm that it is the app's R class and not another one. Otherwise I need an import. A test should inflate the layout and check that each field receives the view whose id it names.